The schedule screen's card models use short, vague field names (from, to, day, week, location, position) that don't match the schedule data they are built from. That makes the mapping easy to misread, for example "week" actually holds a weekday. The card fields should carry the same names as the domain fields they mirror, with what the screen shows left unchanged.

Today ScheduleViewModel turns each ScheduleWeek into a ScheduleWeekCard with from and to, each ScheduleDay into a ScheduleDayCard with day and week, and each ScheduleShift into a ScheduleShiftCard with location and position. Those names hide the meaning. "week" is really the day of the week, and "position" is the post name. The card classes' parameters are being renamed to fromDate, toDate, dayOfMonth, dayOfWeek, locationName and postName, so every named argument here has to follow. I keep named arguments rather than switching to positional ones, because several of these fields are Strings and a reordered constructor would compile silently with swapped values.

The values themselves stay the same. Dates still go through toLocalDate().toSimpleFormat(), the day number is still left-padded, the time string keeps its from-to form, and the address is still blank unless showPhase2bFeatures is on. Anything else that reads the card properties by their old names, probably layouts or bindings, still needs a look and an update. A Robolectric test should pin the mapping: the previous, this and next week types, their date ranges, the day and shift fields, and an empty address when phase 2b is off.